The full-size background image that gets inserted behind the template's children is held in a local named `ivContentResId`. The name suggests a content resource ID, but the variable is really the "AD_BG" background view. This makes the block hard to read and easy to confuse with the real content image elsewhere. Give the local a name that says what it is, and keep behavior exactly the same.

Inside the try block, the code builds a TemplateImageView and sets its background to transparent. It tags the view's attributes "AD_BG" and sets right, left, bottom and top to 0 so the view is pinned to every edge. It then adds the view to rootView at index 0 with MATCH_PARENT layout params and appends it to rootView's attribute children. The surrounding comments already describe this as the background image. The name `ivContentResId` contradicts that and suggests a resource ID or the main content view. That is the only problem here. Nothing about how the view draws or how it is found is wrong.

I'll rename the local to `backgroundView`, which fits the comments and the "AD_BG" tag. I considered pulling the setup into a helper or collapsing the four zero assignments, but that changes structure for no gain and risks reordering the addView and children.add calls, which matter for draw order and findViewByTag. So every statement stays as it is and in the same order; only the identifier changes. The variable is local to this block, so nothing else should need editing, though I'll check that no later code in the method refers to the old name. No new test is needed. Any existing check that the "AD_BG" view sits at index 0 and can be found by its tag should still pass unchanged.